CallScreenTest can fail depending on which tests ran before it. The engine facades it uses, CallControl, Media and Phone2PhoneControl, are singletons, so one test's instance carries over into the next and misses that test's Robolectric shadows. Each test needs fresh facades so it is isolated and repeatable.

CallScreenTest's setUp clears Engine.requests and resets EnginePhone2Phone.information, but it leaves the engine facades alone. CallControl, Media and Phone2PhoneControl each hold a static instance. Once one of them is built under an earlier test, or an earlier test class, it keeps whatever that environment wired in. This test's @Implements shadows then never reach it, so the outcome depends on test order.

I'll add a helper that uses ReflectionHelpers.setStaticField to null the "instance" field on each facade. I'll mark it @After and also call it at the top of setUp. Calling it before each test protects against leftovers from classes that don't clean up, and running it after each test keeps this class from leaking into the next one. Reflection seems to be the only route, since I expect the facades have no reset method, though I should confirm that. DiagnoseScreensTest needs the same fix for its own set of facades. Every facade class must actually declare a static field named "instance", or setStaticField will throw. A good check is to run this class alongside the others in both orders and get the same results.